The view-binding classes cast every result of findViewById explicitly. That is redundant, because findViewById is generic and the target type is inferred from the variable. The casts add noise and lint warnings across many binding classes. The lookups should read cleanly, with no change in behaviour.

In the bind method of HomeRecommendEvaluationItemBinding, each child is looked up with rootView.findViewById(id) and cast explicitly: to CornerImageView for iv_image, and to TextView for tv_score and tv_title. Each result is then null-checked, and a missing one breaks out of the missingId block with id still set to that child's ID. Since findViewById returns a generic T extends View, the declared local type already fixes the result type, so the casts do nothing. The runtime check still happens through the generic return, so I expect a mismatched view type to fail the same way as before. The null checks and the missingId flow stay as they are.

The same pattern appears across the other binding classes, including GameItemBinding, RecommendRankBinding and GameRankItemBinding. I'll drop the casts there too, so every binding reads the same way. Any places that pass the result straight into a call, rather than assigning it to a typed local, probably still need a look, because inference may not pick the intended type there. No behaviour test is needed beyond confirming everything compiles and bind still reports the first missing ID.